When someone writes a new post, the board tab on the home screen refreshes its list of posts. If that refresh fails and the home screen is closed before the failure reaches the main thread, the failure handler still touches the board's pull-to-refresh view, which no longer exists. The app can then crash on a screen the user has already left. A late failed refresh should leave a closed board untouched. There should also be a test that reproduces this timing: a failing post-list request, the home screen torn down, then the pending main-thread work run.

When a post-list request fails, BbsContentFragment's error callback either sets the loading layout to its Error state, and only if mLoading is non-null, or takes the other branch. It then asks swipeRefreshLayout whether it is refreshing and turns refreshing off. The loading layout is already checked for null, but swipeRefreshLayout is not. When the response comes back after the fragment's views are gone, that field is probably cleared on teardown, and the call throws. The trigger is the Eneighbor_WritePost_Success_Event that BbsWritePostActivity's flow posts. The fragment reacts by re-requesting /bbs/list. If the home screen closes while that request is still in flight, the callback lands on a dead view.

The fix is the same guard that mLoading already has: check swipeRefreshLayout for null before calling isRefreshing. I could instead cancel outstanding OkHttpUtils requests on destroy, or check isAdded() at the top of the callback. Both reach further than needed for this bug, and cancellation would need a tag scheme that I still have to look into. The null check fits the style the callback already uses, and it is the smallest change that stops the crash.

The test has to reproduce the exact ordering. In BoardTest, I log in, build HomeActivity, switch to the bbs tab, and wait for two rows in eneighbor_lv so the first load has finished. Next I swap the /bbs/list route on TestSupport.server().routes for a raw text/plain response with a null body. That should make the HTTP callback fail, though I still need to confirm it lands in the error path. I post the write-success event, and then poll the OkHttp dispatcher until runningCallsCount drops to zero, waiting at most 500 rounds of 20 ms. At that point the failure is queued on the main looper but has not run. I then pause, stop and destroy the activity, and only after that idle the main looper with shadowOf so the queued callback runs against the torn-down fragment. The original route handler goes back in a finally block so later tests still see real posts.

The test makes no assertions. It passes if idling the looper does not throw. That pins down the behaviour that matters: a failed refresh that arrives after close leaves the closed page alone.